Several layout and label values are written out as bare literals that repeat across the code: the comment-line offset in PageCanvas, the printed-page margins, the maximum face count, and the window title text. Each copy has to be kept in step by hand, so a change to any one value can drift out of sync. Each value should be defined once and referred to by name everywhere it is used.

In PageCanvas, each face canvas is placed below the comment line drawn above it. The offset 14.173228346456694 (5 mm in points) appears in both setLayoutY and relocate, for the printed faces and for the blank label branch alike. That makes four copies of one magic number. The nearby comment explains the number, but nothing stops the copies from diverging. I'm replacing all four with a single named COMMENT_HEIGHT constant on the class. The comment layout probably uses the same height, and that should get a look so it uses the constant as well. The horizontal spacing 372.755905511811 and the vertical step 241.51181102362207 are still literals. I'm leaving them alone because this pass covers the comment offset only.

The same cleanup applies in other places. PrintData sizes faceDatas from LabelData.MAX_FACE_NUM instead of 20. PreviewDialog takes the left, top and bottom margins from PrintEventHandler. NewOpenSavePane builds window titles from LabelPrint.TITLE. Behaviour should not change. A check should confirm that each canvas's layoutY still equals the row offset plus 14.17 pt in both branches, and that the title text still matches.